The customers screen does not build. The list rows and the customer detail popup it relies on are not defined. Several call sites also no longer match the current APIs: the model now exposes released, active and previous as properties, and the detail dialog's callbacks and the shared button and chip components use different parameter names. I want this screen compiling again with a working customer card and detail dialog. A shop operator must be able to see each customer's number, book number, contacts and plan status. They must also be able to open the full profile and act on that customer's devices.

Right now CustomersScreen calls Device.isReleased() and UnifiedCustomerEntry.isActive() and isPrevious() as functions. These are now plain properties. It also opens the detail dialog with callbacks named onPrintContract, onRegenerateToken, onLock, onUnlock and onGenerateUnlockCode. The print lambda takes deviceId, customerId, shopId, lang and isReprint. Neither the row card nor the detail dialog composable is defined where the screen can reach it, so the file fails to compile before any behaviour can be checked.

I'll switch every call to the property form. That covers the delete guard, the active and previous counts, the tab filter and the per-row isPrevious flag. None of the logic changes. The delete guard still blocks on any device whose status is not "released" or "completed", in any case, and whose isReleased is false. I'll rename the dialog callbacks to onLogPrint, onShowSetupQr, onLockDevice, onUnlockDevice and onGenerateCode, and reorder the print arguments to customer id, device id, member number, language and a blank-form flag. I still need to confirm the reorder against logContractPrinted's real parameter order in the view model.

Next I'll define the card and the dialog in this file, next to the screen that uses them. The card shows the avatar and a single-line, ellipsized name in a weighted column, so the call, WhatsApp and delete buttons keep their minimum touch target. The member number shows only when it is above zero. The book number prefers shopLedgerNo unless it is null or blank and then falls back to ledgerRegNo, which I check again before showing. The NID row appears only when it is not blank. The status chip tests previous first, then locked, then active, and its text and its status key must use that same order. A previous entry shows "Released" with the total device count. Locked means any device has the locked flag or a "locked" status. Otherwise it shows "Active" with the count of non-released, non-completed devices, floored at 1.

The dialog goes through ConfirmDialog. Its footer row holds optional Edit and Delete buttons and an always-present Close, all weighted evenly, so a null callback drops its button cleanly. The body shows the member number, or "Auto" when it is zero or less, plus the ledger, falling back to the register number and then to "None". Phone is always shown, and NID and address are hidden when blank. The guarantor name and phone fall back to "N/A". The edit-history header counts every entry, but the body lists only the last three, newest on top. The device section reports its count even when empty and then shows a placeholder. Otherwise each device goes into the existing per-device card with the shop, customer, context and callbacks. I read the context once rather than per device.

I'd rather put these composables here than inline them into the LazyColumn and the dialog call. The screen is already long, and the same card and dialog are easier to reason about and preview on their own. The per-device card and the edit dialog live in sibling files, and their parameter names (status for StatusChip, text for SecondaryButton) need to line up with what I pass.

Tests should cover the chip's ordering: a previous entry that also has a locked device must still read "Released (n)". An entry with no active devices must read "Active (1)". They should check "Auto" and "None" for a zero member number and blank ledgers, and the three-newest-first edit history. Dropping onEdit or onDelete should leave only Close and any remaining button in the footer. Finally, the screen's counts and tab filters should be unchanged after the property rename.